The splash screen opens the home screen twice when its interstitial ad is closed. The ad covers the splash, which pauses it, and on return it launches home a second time. A second splash later in the same process also misbehaves because the paused state carries over from the first. Home should open exactly once after the ad, and each splash should show its own ad.

Loading keeps `paused` as a static field. In onResume, whenever `paused` is true, it starts MainActivity and finishes. An interstitial in front of the splash pauses it. When the ad closes, the splash resumes and takes that path, so home opens once from the ad's close handling and again from onResume. That onResume launch also leaves out the "msg" extra. Because the field is static, it outlives the activity, and a later Loading in the same process starts out already "paused". That is why the existing test had to reset `Loading.paused = false` by hand.

My plan is to make `paused` an instance field and add an `adShown` flag, set wherever `setShowads(false)` marks an ad as displayed. onResume then skips straight to home only when `paused && !adShown`. Home after an ad is left to the ad's close, and the onResume path passes "msg" through. I'm not suppressing the close path instead, because returning from the background without an ad still needs the shortcut. The test drives setup, pause and resume on one splash and expects exactly one MainActivity start. It then builds a second splash and checks that `isShowads()` was cleared, meaning that splash showed its own ad, and that it started exactly one home. The manual reset of the static field goes away.